When a user opens a paid product in the Fortune tab, there is no way to fetch that product's reading from the server. The content screen needs the overall, love and work texts, plus an optional banner, for the product and the user's own profile.

The API interface can already fetch contacts, the version, receipt verification and the uranai calendar, but it has no call that returns a paid product's fortune. The repository can only produce the daily calendar fortunes, and it caches those in its store. A paid product carries its own parameters: date, logic, rw_menu and a menu id. The server expects those together with my name and birth date. So I am adding a GET on "fortune" with those six query parameters, and it returns a new FortuneResultResponse. I am not reusing the calendar endpoint, because its parameters are for a partner pair, not for a product.

In the repository, requestFortune throws RequireProfileException when there is no birthday. It fails when the product has no paid content. It sends an empty name when none is set, and it formats the birthday with the compact date format. The mapper turns a status that is not OK, or a missing result, into an ApiException. It keeps the banner only when both the image and the link URL are present. Tests should pin down each of these cases.